Fetching files by their fids deserializes the reply into a separate `FilesRT` wrapper. Other file calls use `FileRT`. Two response types describing the same file data drift apart and confuse callers. The fids lookup should return the common `FileRT` shape, so the record screen and the upload lock check work with one response type.

Right now `getFilesByFids` in `FileShareModel` posts the fids to `URL_GET_FILES_BY_FIDS_ACTION` plus a random suffix. It parses the reply with a `TypeToken<ZentevioRestapiRes<FilesRT>>`, and hands `FilesRT` to the callback. The class already imports `FileRT` for its other calls, so `FilesRT` is a second wrapper for what is probably the same payload. I'll switch the method signature and the `TypeToken` to `FileRT` and drop the `FilesRT` import. I won't keep both types with a conversion between them, because that would keep the duplication alive.

The callers must change with it. `GcdFileRecordActivity` and `BaseLocalActivity` both call `getFilesByFids`, read `getFiles()` in `ok`, and type `statusCodeErr` on the wrapper. So `FileRT` must expose a `getFiles()` list that Gson fills from this endpoint's JSON, and I still need to check that it does. Their behaviour stays as it is:
- The record screen uses only the first file and does nothing on an empty list.
- The lock check calls `getFiles().size()` with no null guard.

Any other users of `FilesRT` need a look before it goes. A test should pin down that a fids reply parses into `FileRT` with its files populated.